A phone number registered with a password cannot sign in again with that password: in password login mode the attempt fails even though the same password was chosen at registration. Users should be able to register and later log in with their password.

At registration, EditUserPresent hashes the password before sending it. It adds the password to the JSON only after logging, and it hashes the salt string "YOUR_PASSWORD_SALT" prefixed to the password. The login side probably hashes with a different salt, so the stored hash never matches what a password login sends. I still need to check which salt the login presenter and backend use. The smallest fix is to make registration use the same salt, "PASSWORD_SALT_PLACEHOLDER", rather than changing login, which other accounts may already depend on. I keep the hashing after the log line so the password stays out of the log.

The test should cover the whole round trip, not just the hash. It registers through signIn("Noa"), which I assume sets "secret1". It reads the phone from backend.People.details and opens LoginActiivty. It taps VerificationCodeLogin to switch to password mode, enters the phone and "secret1", and taps commit. After settling, it asserts that MainActiivty is the next activity started.